The Me tab and other users' home pages do not reliably show an age worked out from the stored birthday. A user who has just set a birthday while editing their profile should see it as an age, in the form "N 岁", back on the Me tab. Someone opening another user's page from search should see that user's age too. A user with no birthday should see an empty age field, not a made-up value. Separately, binding a phone number should also confirm with a "绑定成功" toast, and not only show the number.

The profile tests cover editing a profile, binding a phone, and searching for and opening a user's home page. None of them check the tv_age field on the user centre or on PersonalHomePageActivity. So whatever the app does with the birthday today goes untested. It may show nothing, show a stale value, or count only calendar years. The binding flow's toast is checked only for naming the new number, not for a success message. I want the tests to state the intended behaviour so the app code can be brought in line with it.

Age has to be whole years completed, the way Period.between works. Subtracting calendar years is wrong. For the edited profile, with a birthday of 2012-05-09, I compute the expected value with Period.between against today's date. A fixed number would go wrong as time passes. For the home page I take the edge case: I store a birthday on the searched teacher's own record through me(TEACHER_PHONE) before searching. That birthday is thirty years ago plus one day, as epoch milliseconds at local start of day. The page must then read "29 岁", not 30. This catches any code that rounds up or looks only at the year.

The empty case matters as well. Right after sign-in, before any birthday is set, the Me tab's tv_age should read an empty string. It should not read "0 岁" or be left over from a placeholder. The unit suffix has a space before "岁", and both new assertions expect that exact form.

On the app side, the user centre and the home page probably each need to read the birthday millis, convert them with the system zone and format the result. The binding success path needs to show "绑定成功" on top of the existing number toast. Both places where age is shown should share one rule, so the tests pin down three things: blank with no birthday, completed years only, and the " 岁" suffix.